In the comment list, each pull-up for more comments that comes back empty or fails still moves the page counter forward. Later pull-ups then skip pages that may have comments by then. A retry should ask for the same page again, so no comments are missed.

Inside CommentFragment's load(), pno is incremented before the request goes out. It is then used in the "assess.detail" call and in the key passed to protocol.load(goods_id + pno, map). When been is null, or its data or content is null or empty, the code posts the spinner stop and a toast through the activity handler. The counter stays advanced. So every empty or failed pull-up pushes pno one page further, and the user can never get back to a page that came back empty. The existing comment even describes this behaviour as intended.

The smallest fix is to decrement pno inside that same empty/null branch. I would rather do that than move the increment until after a successful load. The request and the cache key both need the next page number before the call, so reordering would mean computing it separately. Pages that come back with content keep pno advanced, and the comment above the increment has to be updated to match. A test should run an empty response and then a pull-up, and check that the same pno is requested again. It should also check that a non-empty page still advances the counter.